The at-your-service factory for AysServiceHelper still asks for a NotificationTyped provider. The helper it builds now takes a DialogPresenter for its notification manager, so the factory's constructor, field and create() signature no longer match what the helper expects. Please bring the factory in line with the helper so the plugin's dependency graph compiles and wires the right object again.

AysServiceHelper_Factory holds a Provider<AysSdk> and a Provider<NotificationTyped> named geminiNotificationManagerProvider. Its get() passes both providers' values into the AysServiceHelper constructor. The helper's constructor and field now take a DialogPresenter. That leaves the factory passing the wrong type, which is a compile error at the new AysServiceHelper call. The fix is to retype the field, the constructor parameter and the static create() parameter to Provider<DialogPresenter>, and to swap the import from unnamed.NotificationTyped to unnamed.DialogPresenter.

I keep the parameter name geminiNotificationManagerProvider even though the type changes. That keeps the change narrow and matches the helper, which still calls its field geminiNotificationManager. The assertions on null providers stay as they are.

Whoever calls create() or builds this factory, probably a component, must now supply a DialogPresenter provider. Those call sites still need a look. UserProfileHelper_Factory takes a Provider<AysServiceHelper>, so it should be unaffected.

A test should pin down two things: get() builds a helper from both providers' values, and the DialogPresenter it receives is exactly the one its provider returned.